OpenStreamContinuation, the coroutine body that opens a document from a stream, overrides its coroutine hooks under the unclear single-letter names d, a and h. Those names don't say what each method is for. They also don't line up with the standard kotlin coroutine base-class contract, so the class is hard to read and maintain. Sibling classes are getting the same cleanup, and this one should match them.

Right now OpenStreamContinuation overrides d(p1, p2), a(value, completion) and h(object). By their bodies, d builds a fresh instance through a and runs it with kotlin.Unit.INSTANCE, which is the job of invoke. a constructs a new OpenStreamContinuation with the same viewModel, stream and onOpened plus the given completion, which is create. h calls ResultKt.throwOnFailure and then does the work, which is invokeSuspend. So I'm renaming them to invoke, create and invokeSuspend, the names the kotlin coroutine machinery defines. OpenBytesContinuation, InkColorListFetcher and InkColorUpsert get the identical renames, and the ink classes also switch to implementing kotlin.jvm.functions.Function2.

Method bodies stay as they are: the same cast in invoke, the same captured fields in create, the same ordering where the view model's previous document is replaced before the stream is read. Every method keeps its @Override, so if the base class doesn't declare these names, the compiler will flag it. Callers that still use d, a or h need a look across the project. A test should launch this continuation and check that onOpened fires, that the previous document is replaced even when opening fails, and that create returns a distinct instance with the same stream and callback.